The schedule fragment is written against unclear single-letter names. Its lifecycle overrides, context and resource lookups, options-menu call, root view field and event-bus calls are all hard to read. The base fragment it extends has also moved to a new package, so the fragment no longer lines up with it.

I want the fragment rewritten in terms of the standard Android fragment lifecycle and the greenrobot EventBus API, using the base class from its new location. Behaviour stays exactly as it is today. The sibling fragments are being brought in line the same way, so all screens stay consistent and maintainable.

Right now `ScheduleFragment` overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `v0()` and `q0()` as its create, create-view, resume and pause callbacks. It gets its context through `i()` and resources through `K()`, and keeps its inflated layout in `Z`. It turns on the options menu with `d(true)`. It registers with the event bus via `c_2.b().c(this)` and unregisters via `c_2.b().d(this)`, and its two result handlers are marked `@m(threadMode = r.MAIN)`. The comments already say which lifecycle step each method is meant to be, but the names say nothing. The imports point at a `BaseFragment` package that the base class no longer lives in.

My plan is to map each of these onto its real framework or library name rather than add wrapper methods with readable names. With wrappers, the unclear names would still be the ones actually overridden. With direct overrides, the compiler's `@Override` check confirms each method really hooks the callback it claims to.

- The lifecycle methods become `onCreate`, `onCreateView`, `onResume` and `onPause`.
- Context and resource lookups become `getActivity()` and `getResources()`.
- The options-menu call becomes `setHasOptionsMenu(true)`.
- Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`, with the handlers annotated `@Subscribe(threadMode = ThreadMode.MAIN)`.

A few things outside this file have to agree with the new names, and each needs a look as I go. The relocated `BaseFragment` must expose a `rootView` field, because `Z` is replaced by it. It must also provide `dismissProgress()`, which I use in place of `hideProgress()`, plus the `showProgress()` the fragment still calls. I also need to confirm that `XmobileApplication` now exposes `appSettings` instead of `settings`.

The sibling `LogFragment` classes get the same treatment. One of them has start and stop overrides that set `G = true` instead of calling super; those are replaced by proper `super.onStart()` and `super.onStop()` calls. This fragment has no start or stop override, so nothing of that kind arises here.

Behaviour has to stay exactly the same, so I'm keeping the logic itself untouched:
- Registration stays in resume and unregistration in pause. That pairing keeps registrations balanced across repeated resume/pause cycles. Because delivery stops on pause, `getActivity()` is only used in handlers while the fragment is resumed and attached.
- The progress indicator still appears only when `schedules` is null or empty, while `getSchedules` is still called on every resume.
- Non-200 results still return early without touching the list or `selectedSchedule`.
- A successful list result still selects the first schedule and rebuilds the adapter.
- Setting the end time still sends a null start time.
- The end-time label formatting ("no end time", "now - …", same-day comparison by yyyyMMdd) keeps its existing branches.

One EventBus detail matters for this design. `register` fails for a subscriber that has no `@Subscribe` methods. This class has two, one for `ObjectScheduleListResult` and one for `SetScheduleTimeResult`, so switching the annotation on both is essential. If either is missed, that result type silently stops arriving.

A test should drive the fragment through resume and check three things: the progress indicator shows when the list is empty, it registers with `EventBus.getDefault()`, and a schedules request is issued. Posting an `ObjectScheduleListResult` with code 200 and some schedules should populate the list view, hide the no-schedules label and select the first item. A non-200 result should leave the existing state unchanged. After pause, the fragment should no longer be registered, and a subsequently posted result should not reach it. For `SetScheduleTimeResult`, a non-empty result text should produce a toast and an empty one should not.